The share-select dialog and the online-service dialog do not compile. Their Butter Knife binding classes call the click handlers with a View argument, but the Kotlin dialogs declare those handlers as private and taking no parameters. The dialogs' buttons (file share, video share, recognized-text share, online service, phone, cancel) need to be wired to their handlers again so the build succeeds and taps behave as intended.

Right now GoogleShareSelectDialog_ViewBinding calls target.onClickFileShareBtn(v), onClickGenerateVideoShareBtn(v), onClickShareRecognizeTextBtn(v) and onClickCancelBtn(v) from each DebouncingOnClickListener. In the Kotlin GoogleShareSelectDialog those functions are private and take no View. That gives two mismatches: the arity is wrong, and a separate binding class cannot reach the handlers at all. OnlineServiceDialog and its binding have the same problem with onClickOnlineServiceBtn, onClickPhoneBtn and onClickCancelBtn.

I could add an unused View parameter to every handler. None of the handlers read the view, though. They only call the callback with a share-menu type and then dismiss, or just dismiss, or they dial or go online. So I would rather make the handlers public and have the binding call them with no arguments. That keeps the Kotlin side clean. The lookup strings such as "method 'onClickCancelBtn'" stay as they are. The fileExtItem!! in the share handlers still throws if the field is unset, and I am not changing that here. Other dialogs may have the same binding pattern, so they need a look. A test should tap each button and check that the correct EnShareMenuType reaches the callback and that the dialog dismisses.